The label search over an id_token's JSON has no test for values that are nested objects. It is unclear whether looking up a label such as "address" returns the whole inner object as raw JSON, and whether a key inside that object can be found by its name. This case needs to be covered, because provider claims often come as nested objects.

The test class for OpenID Connect covers validating an RS256 id_token and the 515 error for a forged signature. Nothing yet exercises gamsearchjsonlabel on nested JSON. Claims like address come back as objects, so the search has to hand back the full inner text, with its own nested braces, rather than stopping at the first closing brace. I also want to know whether a key sitting one level down, such as zip inside address, is found when searched for directly. Other code paths probably depend on that, but I should check how the search walks keys before I trust my reading.

I'm adding a test method next to the existing ones and leaving the code as it is. The test builds an SdtCacheRepository, calls executeUdp with the label "address", and asserts that it returns true and that the value is exactly {"geo":{"lat":1},"zip":7}. That pins both the inner nesting and the stop at the matching brace. A second call with "zip" should give the string "7". The sample JSON has a boolean after the object so that the end of the object is tested against following data. I'm also updating the header comment to mention the new coverage.